The stats response handler in TaskStatsCallback is hard to follow because its local variables and the four per-task lists on ImpressionFragment have names that do not match what they hold. Dates sit in single letters like d, kk and mm, the slot total is called allVideo though it counts all four kinds, and the list named installTasks holds labels while impressionTasks, videoTasks and clickTasks hold totals, successes and failures. A comment is needed just to decode them. I want names that say what each value is, with no change in behaviour.

Today the success branch of the response handler turns the current date into a yyyyMMdd integer called d and reads the last seeding date from "key_name2" twice, first into kk and later into mm. It puts the sum of totalInstalls and totalClicks into dd, and sets ratio only when dd is not zero. It adds the four slot counts into allVideo, which picks the grid column count, goes to checkConnections and sizes the ImpressionAdapter. At the end it fills four parallel lists on the fragment, indexed video, impression, install, click. installTasks holds the labels, impressionTasks the totals, videoTasks the successes and clickTasks the failures.

None of this is wrong in behaviour. The trouble is that the names mislead. allVideo suggests a video count, but it is the total across impressions, videos, clicks and installs. The list names are the worst case. They read like one list per task type when each list actually covers all four types for one measure, so a reader has to trust a comment to map installTasks to labels. The single-letter date variables make the new-day check, d compared against mm, hard to read at a glance.

I will rename in place. d becomes today, dd becomes installsAndClicks, kk becomes seededDate, mm becomes storedDate and allVideo becomes slotCount. The fragment fields become taskLabels, taskTotals, taskSuccesses and taskFailures. The decoding comment above the lists can go, because the new names say what it said. I keep the short comment that the lists are parallel and in video, impression, install, click order, since the names do not carry the order. I considered two other ways. One was to keep the names and add more comments, but comments already exist here and did not help much. The other was to merge the four parallel lists into one list of per-task objects. That would be cleaner, but it changes the types the fragment exposes and how consumers index them, so it goes well past a readability fix. I also leave the stored key "key_name2" alone, because renaming it would strand any value already saved on devices.

The local renames stay inside this method, so nothing changes outside it. The fields are different. They are declared without an access modifier on ImpressionFragment, so the declaration there must change too, and every reader of those lists must be updated. That probably means code in ImpressionFragment that binds the labels, totals, successes and failures to its TextViews, and maybe other classes in the same package. I need to search the project for all four old names before I call this done. The compiler will catch a missed reference, but it cannot catch a mix-up where I map installTasks to the wrong new name, so I will check each use against its content.

For edge cases, I must not change any logic while renaming. The zero guard still leaves ratio at whatever value the fragment already held. The column thresholds stay at 20, 30 and 33, giving 3, 4, 5 or 6 columns. The first-seed check still tests for 0, and the date comparison still clears data when today differs from storedDate. Log messages should print the same values as before.

A test should pin the behaviour the names now describe. With installs and clicks both zero, ratio must keep its earlier value. Slot totals of 20, 21, 30, 31, 33 and 34 must give the expected column counts, and the same number must reach checkConnections and the adapter. After a response, taskLabels, taskTotals, taskSuccesses and taskFailures must each hold four entries in video, impression, install, click order, matching the getters on mApp.